The interstitial manager classes have names that say nothing about which ad slot they serve: InterstitialManager, InterstitialAdManager, InterstitialAdManagerB and InterstitialAdManagerC, and InterstitialPreloaderA, B and C. Each one is paired with a task class that already carries a meaningful name (Independent, Standard, Solid, Specific, Spone, Sptwo, Spthree). Readers have to work out by hand which manager goes with which task and which placement. I want each manager named after its slot, matching its task class. Behaviour must not change, and every reference across the ad code must follow.

The admob interstitial load callback is one class shared by many owners. Its failure and success handlers switch on an integer case. Each case casts the owner to a concrete manager and then touches that manager's own fields. On failure it clears a loading flag when preloadIdList is empty. The flag is isPreloading in one manager, isLoading in two, loadingAd in three and isLoadingAd in one. On load it stores interstitialAd, attaches that manager's full-screen callback and logs the current id. The logic is fine. The problem is that the cast targets carry letter-suffixed or generic names, so nothing shows which placement a case belongs to.

The pairing is already written into the code. IndependentInterstitialTask holds an InterstitialManager, and StandardInterstitialTask holds an InterstitialAdManager. AdCenterManager reaches InterstitialManager from its "Independ" path, InterstitialAdManagerC from its "Specific" path and InterstitialAdManager from its "Standard" path. So the manager names follow from their tasks: IndependentInterstitialManager, StandardInterstitialManager, SolidInterstitialManager for B, SpecificInterstitialManager for C, and SponeInterstitialManager for preloader A. Preloader B pairs with SpthreeInterstitialManager and preloader C with SptwoInterstitialManager. That is not alphabetical, so I check each pairing against the task class before renaming rather than assuming the letters map in order.

I could keep the old classes and add comments, or add thin aliases. Java has no type aliases, and a subclass or wrapper would add a second identity for each singleton that getInstance must keep straight. A plain rename of each class, its file, its static calls such as preload and preloadInterstitial, and every cast and import is the cleanest fix. InterstitialAdManager2 is a different class and keeps its name. Cases 0 and 2 in this callback do not cast to any renamed type, so they stay as they are.

Other code has to change with it. FullScreenCallback casts to the same managers in its dismiss cases and calls their static preload methods. AdCenterManager imports all seven and calls getInstance on several. Each task class holds a typed manager field and takes it in its constructor. The comment at the top of IndependentInterstitialTask names InterstitialManager in prose and needs updating too. Further files probably hold references as well, and a project-wide search for each old name, including ones that appear only in strings or comments, still needs doing. Field names like preloadIdList, isTimeOut, currentId, currentInterstitialId, timeoutTask and showCallback stay untouched. The log texts stay the same too, so log-based debugging reads the same.

The main risk is pairing: a case number wired to the wrong manager would still compile if both classes had matching fields. I keep each case's cast, flag name and callback field exactly as they are and change only the type name. The differing flag and callback fields make a mismatch more likely to fail compilation. I also leave alone oddities I am not asked to fix, such as the failure log concatenating null, so the rename stays purely mechanical.

A test should pin down that, for each case index, a failed load with an empty preloadIdList clears that manager's loading flag. It should also check that a successful load stores the ad on the same manager instance. Before and after the rename it should check that each task's run in mode 0 calls preload on its own renamed manager. A clean build with no leftover old names is the baseline check.